The settings screen binding locates its layout and every child view through bare integer resource ids, for example 2131558707 for the layout and values such as 2131362094 or 2131363606 for the views. Nobody can tell which view a number means, and any regeneration of resources that shifts the ids would silently break the screen. The binding should refer to its layout and views by their resource names so the code is readable and stays correct when ids change. The lookup order, the classes bound and the missing-view failure should all stay the same.

Right now `SettingsBinding` inflates its layout with the literal 2131558707. Its bind step walks a `missingId:` block, assigning a literal to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The first null result breaks out, and `id` then names the missing view. The logic is sound. The problem is that every number is opaque, and they only work as long as the generated resource table keeps exactly these values. The same problem runs through the sibling bindings, the radio listener's `switch`, and the custom views that inflate their own rows, so I'm treating this as one sweep across them.

The fix is to replace each literal with the `R` reference it stands for. The layout becomes `R.layout.fragment_settings`. The buttons become `R.id.settingsFirstButton`, `settingsSecondButton` and `settingsThirdButton`, the content container `R.id.settingsContent`, the six radio buttons `radioAsk` through `radioQualityMedium`, the two groups `radioGroup` and `secondRadioGroup`, and so on down to `settingsText` and `settingsExtraText`. I'm doing it this way rather than pulling the numbers into local named constants. Named constants would still hard-code values that the build owns, and they would drift the first time resources are renumbered. Going through `R` lets the compiler check that each name exists.

The risk is in the mapping, not the syntax. Each literal has to turn into exactly the name it resolved to, or the binding will look up the wrong view and either fail or cast badly. I'm cross-checking the values that appear in more than one file. 2131363367 must be `recyclerView` here, in `ToolbarListBinding2` and in `ButtonListBinding`. 2131363499 must be `scrollView` here and in `ToolbarListBinding2`. 2131363606 must be `screenTitle` in both settings and toolbar bindings. The radio ids 2131363324 to 2131363329 have to agree with the cases in `RadioCheckListener`, or a checked button will fall through to the default and change nothing.

Some things stay as they are. The lookup order, the view types, the `break missingId` flow, and the existing quirk that the stored title field comes from the `settingsText` lookup rather than the local `titleText` all remain, and the comment describing that quirk still holds. `R` has to be in scope in this file. Other files in the sweep gain an import of `ru.zendetec.pinterest.downloader.R`, so this one probably needs the same, unless its package already resolves it, which still needs a look. `RadioCheckListener` now uses `R.id` values as `case` labels. That only compiles if those fields are constant, so I want to confirm the module's build produces final ids.

Beyond the files I'm touching directly, the custom views `AppToolbar`, `SettingsSwitch` and `SettingsDownloadLocateView` move their own `View.inflate` calls to `R.layout.view_app_toolbar`, `view_settings_switch` and `view_settings_download_locate`. `ToolbarListBinding2` and `ButtonListBinding` get the same treatment for their layouts and child ids. Every name I introduce must match an actual resource in the layout XML. I'll let the build fail on any typo rather than trust my reading.

A test should inflate `SettingsBinding` against the real layout and assert that binding succeeds with every field non-null and of the expected type. It should also confirm the three settings buttons resolve to distinct views. A second test should remove or rename one child, for instance the view behind `R.id.settingsExtraText`, and check that bind fails naming that resource. That shows the `id` carried out of the block is still the right one. For the listener, checking each radio button should reach the presenter with the matching `LoadState` or `DownloadQuality`.